In the presenter factories such as DiscoverGalleryPresenterFactory, the AppManager provider is named `loaderProvider`, which reads like the image loader. The comment in `provideInstance` is also wrong. It says the ImageLoader feeds `injectAppManager` and the AppManager feeds `injectRepositoryManager`, but the code does neither. Anyone reading or editing the wiring could pass the wrong dependency. The names and comments should say plainly which provider supplies the AppManager and where each value is injected. Behaviour and the public signatures must stay the same.

Today the factory holds six providers. The last one, typed `Provider<AppManager>`, is called `loaderProvider`. That name flows through the field, the constructor, `get()`, `create` and `provideInstance`. In `provideInstance` the code builds the presenter from the repository and model providers. It then injects the error handler and the application. Next it calls `injectImageLoader` with `managerProvider.get()` and `injectAppManager` with `loaderProvider.get()`. The wiring itself is correct. The comment above those two calls describes a different pairing and also tells readers to keep the calls in a certain order. That instruction has no basis, because the two injections do not depend on each other.

The root of the confusion is naming. A provider of AppManager called "loader" sits next to a provider of ImageLoader called "manager". The comment probably drifted because someone trusted the names rather than the types. I will rename the AppManager provider to `appManagerProvider` wherever it appears in this file: the field, the constructor and `create` parameters, the `provideInstance` parameter, and the arguments passed through `get()`. I will also rewrite the comment so it names the real targets, `injectImageLoader` and `injectAppManager`, and drop the ordering instruction.

I considered renaming `managerProvider` to something like `imageLoaderProvider` as well. That would make the pair fully symmetric. However, the sibling factories follow the same pattern and I want them consistent, so for now I leave `managerProvider` as it is. The new comment states its type explicitly, which removes the ambiguity. I also considered only fixing the comment. That would leave the misleading name in place, and the name is what caused the bad comment. Renaming parameters does not change the Java signatures callers bind to, so `create` and `provideInstance` stay source-compatible.

The same fix has to go into the other factories that share this shape. These include PaySplitInfoListPresenterFactory, MachineSwitchRecordDetailPresenterFactory and OrganizationChangeListPagePresenterFactory, each with the same `loaderProvider` name and a similarly wrong comment. I should also check whether any injector class actually defines an `injectRepositoryManager` method. If none does, no comment should mention it. I also need to confirm that nothing else refers to the old field name, for example through reflection or string lookups.

A test should pin down the real wiring rather than the names. It should supply distinct ImageLoader and AppManager instances to `provideInstance` or `create(...).get()`. It should then verify that the presenter receives the ImageLoader through `injectImageLoader` and the AppManager through `injectAppManager`, and that each provider's `get()` is called exactly once per presenter. It should also check that `get()` on the factory forwards the same providers as `provideInstance`. That way, a future swap of the two providers would fail the test instead of hiding behind a comment.